Every job test that launches the app repeats the same per-test process bookkeeping: start a fresh process before the test, then let server answers settle and reset after it. Some test classes do both halves, and some only do the reset before the test. Each test should get the same clean start and cleanup through one shared declaration, so that no test leaves running work behind that answers the bus or the server in a later test.

Today MarketMapJobTest has a @Before that calls AppStartTest.newProcess() and an @After that calls ServerAnswers.settle() and then newProcess() again. The comment on that @After explains why: whatever the launch left running must stop answering the bus or the server in later tests. The same pair is copied into ChooseMarketJobTest, AddressesJobTest, NewUserDialogsJobTest and HomeJobTest. ShareJobTest and VersionCheckJobTest only have the @Before half, so they probably leak into whatever runs after them. Copying a before/after pair into every class leaves room for that gap.

I'll have AppStartTest expose a TestRule from process() that wraps the fresh process, the settle and the reset. Each class then declares it as a @Rule field. I prefer this to a shared base class because the test classes stay independent and some of them keep their own @Before. A rule's before step runs ahead of every @Before, so classes like AddressesJobTest can still launch and log in inside setUp, and that method no longer needs throws Exception. With the rule in place, MarketMapJobTest drops its import of ServerAnswers along with After and Before. The rule still needs a check that it runs settle and the reset even when a test fails. Running the job tests one after another in a single JVM should then show no answers crossing from one test into the next.